Two list problems need fixing. Searching with an upper-case query, which is what a phone keyboard often sends, finds the matching stories but does not highlight the match in their names. A lower-case query does highlight it. Separately, adding a story to favourites from the list's long-press menu can wipe out its read state when the story was marked read elsewhere after the list loaded. The story then disappears from the read tab. Highlighting should work whatever the letter case, and adding a favourite should leave every other mark on the story as it was.

In `StoryVerticalAdapter` the highlight position comes from `story.nameUnsigned.toLowerCase().indexOf(searchQuery)`, and the query is deliberately not lower-cased. So "PHO" never matches inside "bong dem thanh pho". The name is then set as plain text with no span. The existing test only tries a lower-case query and reads the first `BackgroundColorSpan` inline. I am moving that lookup into a small `highlighted(rowName)` helper. It returns null when the text is not a `Spanned`, so a missing highlight fails on an assertEquals with a clear message and not on a cast exception. The test then searches "PHO" and expects "phố" to be highlighted in "Bóng đêm thành phố". I use a different row from the lower-case check so that a second name is covered. This assumes that story is in the fixture set and still matches this query, which I should confirm. The adapter fix is just to lower-case the query too. Lower-casing ASCII leaves the string the same length, so the index still lines up with `name`.

The favourites bug comes from the row holding its own `Story` object. When the story is marked read through another copy, the row's copy still has the old flags. Writing the favourite from that stale object probably carries the old flags back into the database and clears READ. I still need to check how `setStoryInteractive` and the popup path store the flag, and fix it so only the one flag changes.

The test gets a fresh copy with `database.searchStories("", null)`, marks it READ, then adds the same row to favourites through the popup. It checks that tab 1 holds just that story, as it already does. It also checks that tab 2, probably the read list, still shows exactly that story. A stale write would empty tab 2.